Every test that logs in a driver also has to remember to store the account carrier right after login, or the driver is set up without one. This repeats the same call across many test classes and is easy to forget. A logged-in test driver should already have its account carrier stored.

Right now tests such as LockScreenWarningTest, VtServiceTest, MalfunctionListTest, JobSiteTest and WorkOrderTest call LoggedInDriver.logIn() and then driver.storeAccountCarrier(). Some do it as a separate line in setUp and others chain it with .also { it.storeAccountCarrier() }, sometimes inside a single test method rather than in setUp. Every one of them pairs the two calls. That suggests the carrier is really part of what a logged-in driver is, not something a test opts into. I plan to make the login path in the testing helpers store the carrier itself. Then each caller can drop the extra call and its import of com.solnonia.testing.storeAccountCarrier.

The alternative is to keep the extension and add a lint rule or a shared base class that calls it. That still leaves a second step to get wrong, so I prefer to fold it into logIn. I need to check that nothing relies on logging in without a carrier stored, and that storing it twice stays harmless for any call I miss. The order matters too: in DvirPerformTest and WorkOrderTest, grantPermissions and TestKeyStore.install run around login, so the carrier must be in place by the time logIn returns. The existing tests, which no longer call storeAccountCarrier, then serve as the check that login alone is enough.